The inner AsyncTask in MeetingFragment is named VGSM. That name says nothing about what the task does, so code that holds a reference to it, such as the comment-dialog listeners, is hard to read. The task should carry a descriptive name that reflects its cell-location work. Every place that constructs it, stores it, or reads its fields should use the new name. Behaviour must stay exactly the same, including the feedback dialog flow that sends the checkout comment.

In SendCommentListener, the click handler reaches several things through step.vgsm: the fragment (for changeString, getString and the inner GpsChangeMetting task), latitude, longitude, pos and cuentaGSM. FeedbackStepListener stores the task in a final field named vgsm and clears vgsm.firstdialog. MeetingFragment creates the task where the formatted actual_date equals meeting.getFecha(). The only problem is the opaque identifier. I'm renaming the class to CellLocationTask, its constructor to match, and the field and local variables to cellLocationTask. I considered leaving the field name alone and changing only the type, but a field that doesn't match its type's name would just move the confusion somewhere else.

This is a pure rename, so the logic in SendCommentListener stays the same. The 256-character bound on comment_2, the timestamp format, the R.drawable.checkout argument, the dismiss-on-success behaviour and the alert text for an empty or too-long comment all remain as they are. What has to change together is the class declaration and constructor, the construction site, the FeedbackStepListener field and constructor parameter, and every step.vgsm access here. Any other file that still refers to VGSM probably needs a search, because the build would fail on it. A quick test is to compile and then walk the checkout feedback dialog. It should still send GpsChangeMetting with the same coordinates and comments and close only after an accepted send.